The image conversion helpers still throw their own conversion exception type. The rest of the code they talk to, such as the task runners, the model manager and the translation call, now throws and expects ML Kit's common exception. Callers therefore have to handle two unrelated exception types for what is the same failure: an unsupported format, or a failed NV21 compression. The converter's checked exceptions should match the ML Kit exception used everywhere else, so one catch block covers conversion failures. The messages and the error code 13 that callers see today should stay the same.

The converter class declares `ConversionException` on its public entry points: `decodeNv21`, `getBitmap`, `decodeNv21Buffer`, `convertToBuffer` and `convertImageToBitmap`. The private `compressNv21` declares it too. It throws that type in three places. When compressing through `YuvImage` hits an `IOException`, it wraps it as "Image conversion error from NV21 format" with code 13. In `convertToBuffer` and `convertImageToBitmap`, the default branch of the format switch throws "Unsupported image format" with code 13. That type comes from `vision.camera.errors`. Meanwhile `MlTaskRunner`, `TaskRunnerBase`, `ModelManager` and `TranslateJniCall` are moving to `com.google.mlkit.common.MlKitException`. A converter failure raised inside a task runner's callable would then be a different checked type from what `run` and `initialize` declare, so those callers would need extra catch and rethrow code.

The fix is to use `MlKitException` throughout the converter. I could wrap `ConversionException` at the boundary, or make it subclass `MlKitException`. Either way the old type would live on for no reason, and both need more code than the swap. The constructor calls already pass the message, the code and an optional cause. That is the same (String, int, Throwable) and (String, int) shape the task runner already uses with `MlKitException`, so every message string and the code 13 stay exactly as they are.

Edge cases are few. The `IOException` path must keep the original exception as the cause, and only the wrapping type changes. The unsupported-format default branches must still throw rather than return null. Bitmap-backed frames in `getBitmap` still only get rotated and never reach compression, so nothing new is thrown there. The Javadoc `@throws` on `getBitmap` should name the new type so the docs match the signature.

Anything that calls these public methods and catches `ConversionException` by name will stop compiling. That is the point, but each call site needs a look so it catches `MlKitException` instead. The import from `vision.camera.errors` goes away here. Whether the old class can be deleted entirely depends on whether anything else still references it, which I still need to check. The methods keep their `@Keep2` annotations, and that only helps if the new signatures are the ones external callers bind to.

A test should feed `convertToBuffer` and `convertImageToBitmap` a frame with an unsupported format. It should assert that an `MlKitException` is thrown with the message "Unsupported image format" and code 13. Separately, it should check that a valid NV21 buffer still decodes to a bitmap with the expected dimensions after rotation. That shows the happy path has not changed.